The timetable schedule entity sits inside the student app library, so the shared base module cannot use it for its timetable settings. It should live in the shared base module, and the timetable screens, adapter and view model should keep working against that one shared type.

Today the timetable fragment, its view model, the schedule adapter and several other fragments all import ScheduleEntity from com.briretix.student.lib.model. In this fragment's click handler, when LiveInfoEntityUtil.canRemove(timeItem) is false, it sets curTable.canRemove = false and calls notifyItemChanged(position) so the row redraws instead of being deleted. I am moving the entity into cn.briretix.yxt.base.mimesetting.timetable.model and pointing every consumer at it. I am not keeping a copy in each module, because two copies would drift apart.

The relocated class exposes the removal flag to Kotlin as isCanRemove. It is probably a Java bean with an is-style boolean getter. So both the fragment and TimeTableViewModel have to assign isCanRemove. The view model's fallback does not change: with no live info for a meeting, the lesson is treated as not removable. Other Kotlin callers of canRemove still need a look, and so does whether the old model class can now be deleted. A test should confirm that a non-removable entry stays in the adapter and is flagged, and that a missing live info yields false.